In the video list screen, two things go wrong during paging. Once the last page arrives and the list reports nothing more to load, tapping a title can open the wrong video, or fail. One failed page load (for example a 400 reply) also stops every later page from appearing. Taps should always open the title that was tapped, and a failure should not block the next scroll.

In ShowVideoDetialActivity's load handler, only the successful "more data" branch points mVideoDatas back at mHomeVideoAdapter.getData() after addData. The other paging branches, probably including the final-page path that ends load-more, leave mVideoDatas holding just the last fetched page. Item clicks then index into that short list instead of what is on screen. Rather than copy the reassignment into each branch, I move it to after the whole if/else, so every paging outcome resyncs with the adapter. TuTuTJActivity has the same structure and gets the same fix. Separately, isError is set on failure and never cleared, so `if (!isError)` keeps rejecting new pages. The cleanest place to clear it is the postDelayed runnable in the load-more callback, just before initData asks for ++mPage. While in onCreate, I also add a return after finish() on the proxy check, so setContentView doesn't run on a finishing activity.

The tests cover both fixes. The first serves a short final page of 17, waits for the adapter's mLoadMoreEnable to go false, logs in, taps item 2, and expects the started activity's url for video 35. The second forces isError to true before scrolling and still expects the 19th title, "加片5".